When an app has an app bar colour in its config and a launcher icon is loaded, its entry in the recents screen loses that colour. The entry shows the app's icon but falls back to the default colour instead of the configured one. The recents entry should keep the configured app bar colour, made opaque, after the launcher icon is applied, and should use the default app bar colour when the configured one is empty or cannot be parsed. This matters so that the app looks the same in recents as it does on screen.

Two places set the activity's TaskDescription today. `AppConfigProcessor.process` sets the title and a TaskDescription with no icon and a colour. That colour is the given one, or the parsed `getAppBarColor()`, or `getDefaultAppBarColor` if parsing throws, and it is forced opaque. Later, once `icons.launcher` is available, `LauncherSetup` calls `setTaskDescription` with only the app name and the icon. That replaces the whole description, so the primary colour set earlier is lost. This is the cause.

I will move the colour logic into a public static `barColor(Context, AppConfig)` on `AppConfigProcessor`. It parses the config colour, falls back to the default colour on a RuntimeException, and ORs in 0xFF000000 in both branches. `process` will use this helper when no colour is passed and will OR the alpha onto a passed colour itself. `LauncherSetup` will pass `barColor(activity, config)` as the third argument to TaskDescription. I prefer this to copying the try/catch into `LauncherSetup`, because both callers then share one fallback and one opacity rule. Taking a `Context` rather than a `WebViewActivity` lets the helper be used from either caller. One open question: a colour passed into `process` from a page is still overwritten with the config colour when the launcher icon arrives afterwards. I should check which order these calls run in.

For the test, I will extend the J15 test. I will start a loopback HttpServer that answers every request with an empty 200, and put an `iconUrl` on it into the config with `appBarColor` set to `#336699`. I will read the activity's `mTaskDescription` through ReflectionHelpers and wait with `StartTest.until` until it has an icon. Then I will assert that its primary colour is 0xFF336699. The test method must now declare `throws Exception` because of the server setup.